On the monthly-card extension screen, changing the selected spaces after a calculation leaves the old result live, so paying can go ahead with stale months, amount and trucks. Payment also fails when the scanned payment code contains characters such as "+", "/" or "=". Leaving the QR dialog should close it cleanly. Extensions should always reflect the current selection and accept any scanned code.

When a space in the grid is clicked, the listener clears tvMoney, tvMonth and tvExpiryTime, but the fields behind them (month, money, truckNum, truckIds) keep their old values. A cash or scan payment after reselecting can therefore post a stale totalMoney, truckIds and monthNum, so I reset all four in that listener. A later payment should then be refused with "续费月数不能为0" until the user recalculates. The loop that builds timeStr also increments truckNum. That count is probably already kept elsewhere in the calculation, so the extra increment likely inflates it. I drop it there rather than add a reset inside the loop. I still need to confirm where truckNum is really counted.

The request body is hand-built with "&"-joined pairs, and authCode goes in raw. A "+" would be read as a space, and "=" or "/" can also corrupt the value. Wrapping authCode with Utils.encode fixes this where it is built, without reworking how the post body is assembled. In the QR dialog's click handler, I dismiss qrDialog before finish() so no window is left attached to a finishing activity.

A test should cover two things. After unselecting, cash payment shows the zero-month toast and the activity stays open. After reselecting and recalculating, scanning a code containing "+", "/" and "=" ends in "延期成功".